Several internal names in the media engine say something different from what they hold, and the tests read them directly. The scheduler's marker for the running export is called a generic "pending tag". A queued task's priority is read through a field named "progress". A player session's photo loader is called a "bitmap cache". The job plugin is held as "channels", and the network watcher is stored as "engine". Anyone reading the code or the tests is misled. Each should be named for what it is, with no change in behaviour.

In the scheduler, one field records which export currently holds the export slot. The exporter clears it only when it matches its own id, then calls updateRunning and copies the listeners. The tests reset it in tearDown and check that a cancelled export leaves it null. Yet it is named pendingTag, as if it were a queue tag. A second field on each queued task holds the task's priority, but tests read it as progress. So a check such as the reprioritize one, which expects 2 after asking for 5, seems to be about progress when it really checks priority, probably after clamping. The session's photo loader, the plugin's job plugin and the process-wide network watcher have the same problem. Likewise the exporter calls its plan "timeline" and its plugin "channel".

I am fixing this by renaming in place rather than adding accessors or aliases. Aliases would leave two names for one field, and the scheduler state is read and written under TaskScheduler.lock from several places. A single clear name keeps that easy to audit. Behaviour must not move. The exporter should still clear exportingId only when it equals its own id, and only the engine that registered the network watcher should unregister it. These are plain renames, so the compiler will catch any place I miss.

This test class has to follow the rename in four places. They are the tearDown reset, the check after cancel, the priority assertion for the queued job, and the released check on the held session's photo loader. The other test class and the plugin and exporter need the same renames. The tests should keep pinning the same facts: the export marker is null after a cancel, and a new export is accepted afterwards. The assertions themselves should not change, only the names they read.